The label routines in the CRS request-validation class, and in the related CRS classes, use a bare -1 both as their "fall through normally" return value and as the value they store in _Sys_ReturnTo. Every caller also tests results against a literal -1. That value has a name in the runtime, LABEL_NULL, but these classes never use it. A reader cannot tell the sentinel apart from an ordinary integer, and one mistyped literal would break the control flow without any sign. I want these classes to use the runtime's named value, with no change in behaviour.

Every label method in this class ends the same way. lbl_INITIALISE, lbl_PROCESS_MESSAGE, lbl_VALIDATE_DELETE, lbl_ValidateFilterCond, lbl_FieldNameCheck, lbl_checkForValidFieldinSS and the others all set _Sys_ReturnTo to -1 and return -1. main() and the dispatching labels call each sub-label, assign the result to _Sys_PostGlobus, and return early whenever that value is not -1. So -1 is the "nothing to jump to, carry on" sentinel. Any other value is a jump target or an exit code, and it has to be passed straight up.

The problem is that the sentinel appears only as a bare literal, spread over many return sites and comparisons. A comment in one of the sibling classes already says that -1 is LABEL_NULL, the normal end that invoke() hands to check(). That means the runtime names this value, and these classes simply don't use the name.

I will replace every -1 used as a label sentinel with LABEL_NULL. That covers the comparisons in main(), the early-exit checks inside lbl_PROCESS_MESSAGE, lbl_ValidateFilterCond, lbl_OperandCheck and lbl_FieldNameCheck, and every `_Sys_ReturnTo=-1; return -1;` pair. I considered adding a class-local constant or helper methods such as a fallThrough() wrapper, because the repetition invites one. I'm not doing that: the runtime base class already owns the name, and a second definition could drift from it. A plain substitution also keeps the structure of each method the same, so the line markers passed to _l() still sit where they do now.

The substitution is only safe if LABEL_NULL really equals -1 and can be reached from a subclass of jRunTime. The sibling comment suggests it is, but I still need to check the declaration in the base class. I must also leave alone any -1 that is not a label sentinel. In this file every occurrence I'm touching is either a return of the sentinel or a comparison against it, so nothing else is caught. The early return in lbl_ValidateFilterCond when _filterCond is empty, and the error-storing branches in lbl_OperandCheck, lbl_FieldNameCheck and the field-value check, should keep exactly the flow they have now.

The same pattern appears in the CRS classes that change with this one: CRS_GET_ENTITY_cl, CRS_FETCH_TXN_DETAILS_cl, CRS_MERGER_SAMPLE_cl and a couple of unnamed ones. Those need the same treatment so the convention stays consistent. One of them also has a catch block in its invoke path that calls setStateSubroutine(-3). That looks like the exit code, so it should use the runtime's exit constant, LABEL_EXIT. The local `Label = -3` and `main = -3` assignments next to it need a separate look before I decide whether they should change too.

Several existing comments still say "-1", for example "Any value other than -1 is a jump or exit code". They stay accurate as long as the constant keeps its value, so I'll leave them.

There is no behaviour change to test, so the useful tests are regression checks. A valid filter condition should run main() through to the end with no stored error. An empty field name, an empty operand or an empty value should each store the expected error and still let the remaining checks run. I would also add one assertion that LABEL_NULL is -1. That would catch a future change to the runtime constant, which every label method now depends on.